The multimap internals use unclear, inconsistent names. Size helpers are called getAndDecrementSize, getAndIncrementSize and subtractSize, and some parameters are typed as MultimapOwner or WrapperParent when they really mean the key-set view or the wrapped collection. Rename them so the code says what it does and is easier to maintain.

MultimapIterator holds a field typed MultimapOwner, but the field only exists to reach its owner multimap when remove() runs. When remove() drops a whole key, it calls MapBasedMultimap.subtractSize with the removed collection's size, clears that collection and resets lastEntry. The type name hides the fact that this iterator belongs to a key-set view. The size helper names are also uneven. The "getAnd" prefix implies a return value that the callers in FlattenedIterator and ListWrapperIterator ignore. I'm renaming the field and constructor type to KeySetView and the call to subtractFromSize, and leaving the logic alone.

The renames have to land in every file together. The other sites are AsMapView (subtractFromSize, wrapCollectionForKey replacing createWrapper, IteratorUtils replacing IteratorOps), FlattenedIterator, ListWrapperIterator and RandomAccessList's WrappedCollection parent. The declarations in MapBasedMultimap and whatever constructs MultimapIterator also still need a look. Because behaviour shouldn't change, the existing multimap tests should pass as they are. Those tests should keep checking that size() drops by the collection's size after key-set iterator removal.